The expired-drafts bottom dialog still relies on helper types from the `unnamed` package for its Kotlin interop: function types, `Unit`, `Lazy`, the constructor marker and the null-check helper `Intrinsics.g`. These names are unclear and tie the class to that package instead of the standard Kotlin runtime the app already ships. The dialog should build against the standard Kotlin runtime types and use its named parameter null-checks. It should keep behaving as it does now: same layout, same click handling, and the callback still reports the user's choice when the dialog is dismissed.

Right now the dialog imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Lazy` and `Unit` from `unnamed`. It calls `Intrinsics.g(x, "name")` at the top of the companion's `showExpiredDraftDialog` and of `onCreateView`, `onDismiss`, `onViewCreated` and `onClick`. From the call sites, `g` is probably a non-null guard on an incoming parameter, but its name says nothing about that. The same cluster of `unnamed` imports turns up in sibling dialogs such as `MergeVideoSheet` and `FeatureAlbumMoreDialog`, so this is a project-wide dependency, not one file's quirk.

I want every one of these types to come from the Kotlin runtime. `Function1` comes from `kotlin.jvm.functions`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Unit` and `Lazy` come from `kotlin`. The guard calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message still names "fm", "callback", "inflater", "dialog", "view" or "v". I am not writing a local wrapper or keeping the `unnamed` classes as aliases. That would leave two parallel sets of `Function1`/`Unit` types, and a callback typed against one would not be assignable to the other. The callback field is a `Function1<? super Boolean, Unit>` that `showExpiredDraftDialog` hands to the dialog, so callers and the dialog must agree on exactly one `Function1` and one `Unit`. That is why the neighbouring fragments have to move to the same runtime types together with this one.

Edge cases are mostly about keeping behaviour identical. `onDismiss` still checks the `callback` field for null before invoking it, and that guard stays. The `switch` in `onClick` still ignores views other than the two buttons. If `g` ever did something beyond throwing on null, `checkNotNullParameter` would differ from it. I should look at the `unnamed.Intrinsics` implementation once before dropping it. `Lazy` may no longer be referenced in this class, so I will check whether the import is still needed. `DefaultConstructorMarker` is probably still used by the companion's synthetic constructor.

A test should call `showExpiredDraftDialog` with a null `FragmentManager` and with a null callback, and expect the null-parameter exception naming "fm" or "callback" respectively. It should also check that dismissing the dialog invokes the supplied `Function1` with a Boolean. Beyond that, the project must compile with no remaining imports from `unnamed` for these runtime types in the files that move over.